The Compose-style UI code uses a type simply called Modifier for its layout and drawing modifier chains. Across list screens, the voice input row, share sheets and surface helpers, that short name is ambiguous. It is easy to confuse with other classes of the same name, such as the JDK's reflection Modifier, and it makes signatures like lineSelectionScaffold, twoSlotLayout and surface harder to read and import correctly. I want the modifier type to have a distinct, self-describing name everywhere it appears. Parameters, locals and public helper signatures should all agree, and nothing about how the screens compose or behave may change.

Today every composable helper in this file passes its modifier chain around as Modifier. That covers lineSelectionScaffold's modifier parameter, twoSlotLayout's trailing modifier parameter, and a run of locals: paddedModifier from br8.h, buttonModifier built through cz8.e, fw7.g, cb9.a and p96.n, and the materializedModifier that each layout block gets back from gc9.c before it starts a reusable node. Nothing in the logic depends on the type's name. It is only how the chain is declared.

The problem is the name itself. Modifier is a very common simple name, probably shared with the JDK's reflection class and perhaps others. A reader cannot tell which one a signature means without checking imports, and a file that needs both runs into a clash. A distinct type name, ComposeModifier, removes that ambiguity at the source.

I could leave the type alone and fully qualify it where a clash appears, but Java has no import aliases. Every conflicting file would then carry long qualified names, and the ambiguity would stay everywhere else. Renaming the type once and updating each declaration is cleaner. Because this is a pure rename, I keep every expression the same. The calls to br8.h, gc9.c and cz8.e, the alignment and policy objects, and the 0.38F alpha for disabled buttons all stay as they are. So do the composer.changed(modifier) checks and the dirty-bit arithmetic, including the 0x92493 and 599186 constants the comment explains. Those masks track parameter slots, not types, so the rename leaves them alone.

There are a few edge cases to confirm. ModifierCompanion.INSTANCE is passed straight to gc9.c and, in ElevatedSurface.surface, assigned to a variable of the modifier type, so it has to remain a subtype of the renamed type. The return types of helper methods such as br8.h, br8.k, br8.i, p96.i, p96.c and DeviceFeatureUtils.withBackground must also be declared as the new type, or the assignments will stop compiling. I also need to check that no reflection or string lookup refers to the old class name. That probably does not exist, but I should search for it.

The rename reaches well beyond this file. VoiceInputUiKt needs it for its row, icon box and badge modifiers. ElevatedSurface needs it in the surface, selectableSurface and clickableSurface signatures, and ShareUiComponents needs it for its item and column modifiers. The type's own declaration, the methods that return it, and every import also have to move. Other call sites across the project still need a sweep, because any file I miss will simply fail to compile. That at least makes omissions easy to find.

A test should pin down that behaviour is unchanged. The project has to build cleanly. Any existing UI or snapshot tests for the line selection scaffold, the two-slot layout and the surfaces should pass unchanged. A focused check can confirm that passing ModifierCompanion.INSTANCE or a padded chain into twoSlotLayout and surface still produces the same materialized modifier and the same recomposition skipping as before. That shows the change-flag bits were not disturbed.